Several card and deep-link routes have no navigation entry point. These include content links, the basic, smoker and heart-and-soul PPT screens, and the HVP, FNA and health-attribute event histories. Features cannot ask the navigator to open them. The navigation contract should accept these requests so callers compile and route through one place, even though no screens exist for some routes yet.

MainNavigator delegates each of these routes to `activityLauncher`, which is typed as the `ActivityNavigator` interface. I want MainNavigator to expose openContentLink, the three PPT screens and the three event-history routes, with parameters such as offset/limit, the date range, healthAttributeCode, cardType, the nullable Integer legacyCode and showAll. So each of these needs a declaration on the interface. Once they are declared, every implementer has to provide them. BaseNavigator is abstract and already holds no-op overrides like openHealthAssessmentById, where nothing is settled yet.

I'm giving these a no-op body in BaseNavigator and leaving them off the abstract list. That way the project keeps compiling, and each concrete navigator opts in later by overriding. Making them abstract would force stubs into every subclass at once. The comment records that no screen for these routes is in the tree, so a call silently does nothing. That's the edge case worth a test: calling each method on a BaseNavigator-derived navigator must not throw, and MainNavigator must forward each argument unchanged, including a null legacyCode. Any other direct implementers of ActivityNavigator still need a look for missing overrides.